Saving a receiver that reports no friendly name by IP (an empty name) breaks the saved-receivers list: reading the saved IPs back fails as soon as that entry is reached, so the receivers screen cannot show, tick or delete the saved entries. Such receivers should load with an empty name next to the other entries. Loading and saving curve data should also stop leaking resources: the input file stays open if parsing fails, the output writer stays open if writing fails, and the background workers used for these jobs are never stopped.

When the saved IP list is read back, each entry is split on "-!-" and index 0 and index 1 go into a new DeviceDetails. The comment states the assumption: every entry needs a non-empty name. Java's String.split drops trailing empty strings. So an entry whose name is empty gives an array of length one, and reading index 1 throws. The name is empty whenever the receiver gives no friendly name. Passing a limit of -1 to split keeps the trailing empty element. The entry then yields an empty name, and the entries after it still load. I prefer this to checking the array length at each call site. It keeps the stored format as it is, and the empty name reaches DeviceDetails unchanged. The comment needs rewording to match the new behaviour.

The curve-data loader and archiver have the same kind of gap. In doInBackground the loader opens a BufferedInputStream and closes it only after MultEqData.unarchive returns. If parsing throws, the file handle is left open. The archiver writes the title, the detectedChannels array and the closing "]}" through a BufferedWriter, and closes it only on the success path. I'll wrap both in try/finally. For the writer, the try starts at the first write, so archiveTitle() is covered too. The rename that follows and its success flag keep working as they do now. Each task also submits work to an executor and never shuts it down. That executor is probably created per call, so its thread lingers. Calling shutdown() right after the submit lets the queued job finish and then frees the thread.

For tests, the saved-receivers activity test should save one receiver with an empty name next to a named one. It should check that the list opens, that the edit button is visible, and that both entries can be ticked and deleted until none is left.